The dotted root path for an entry comes out wrong, with parent segments repeated, when the entries list does not run from parent to child. Callers should get the same path, such as "A.B.C", whatever order the entries are listed in.

Inside its loop over the entries, getRootPath finds the entry for pid. It then overwrites pid with that entry's getParentEntryID(), recurses to build the rest of the path, and keeps looping. Because pid now holds the parent's id, any later entry that is the parent matches again. That ancestor chain is probably walked and prepended a second time, which duplicates segments. This happens only when a parent sits after its child in the list. The doc comment's "listed in that order" hides this.

The direct fix is to leave the loop once the matching entry has been handled, since each id should match exactly one entry. Not reassigning pid would also help, but breaking covers both effects. I also update the comment to say "any order". A test should feed C, B, A in reverse and shuffled orders and expect "A.B.C" for pid 3, and check that a pid whose parent is 0 gives a single segment. A null pid still throws.